OneTrustManager still depends on the old `localization.LocalizationProvider` type for its consent-related strings. The app has moved localized string access to `app.locale.formatting.LocalizedStrings`. The manager needs to use the new abstraction so the old provider can be retired and string lookups stay consistent across the app.

Right now OneTrustManager takes a `LocalizationProvider` in its constructor and stores it as the private `localizationProvider`. It probably uses this to feed text into the OneTrust SDK setup, since `OTSdkParams` and `OTUXParams` are imported. The need is a migration: string lookups now go through `LocalizedStrings` in `app.locale.formatting`. I am keeping the property name `localizationProvider` and changing only its type. That keeps the edit small and leaves the call sites inside the class untouched, as long as `LocalizedStrings` exposes the same lookup methods. I still need to check that. If the signatures differ, every use inside the class has to be adapted.

Outside this class, the DI module or factory that builds OneTrustManager has to pass a `LocalizedStrings` instead, and so do any test fakes. A test should build the manager with a fake `LocalizedStrings` and confirm that the strings handed to the SDK parameters come from it.